The type that holds a set of drawn routes is referred to everywhere as `xz.b_2`, a name that says nothing about what it is. In this handler it appears in the route cleanup paths, in the layer's primary route set, in the added-items loops, and where a new set is built from drawn-route keys. That makes the route add and remove logic hard to read and review. The type should carry a descriptive name that says it is a route set, and every use here should follow it. Behaviour must not change.

In this handler the route-set type shows up as `xz.b_2` in several places. It is a local in the cleanup that takes `routes.e`, sets the field to null and hands the old value to `routes.f.M0`. It is the element cast inside the loops over `layer.F` that pass items to `layer.y.M0` or `layer.y.T0`. It is the type of `layer.p_2`, read as the primary element when the four-slot array is filled. It is also the result of the static factory `a(...)` wrapping `ro.DrawnRoute.c(keysBuilder.i())`, which goes to `scene.T0` and is stored in `routes.e`. Every one of these is a set of routes passed to a route scene, so I want to rename the type to `xz.RouteSet` and update each reference.

This is a pure rename. The field names stay as they are: `e`, `F`, `p_2`, `y`, `f`. So do the method calls `M0`, `T0` and `a`, and the order of operations. The existing comment says `routes.e` is cleared before `M0` runs, so a second cleanup finds null and removes nothing. That ordering must survive exactly as written. I will also keep the casts on `added.get(i)`, because `RegularImmutableList` is raw here.

The class declaration in package `xz` has to be renamed, along with its file. Every other file that names `b_2` needs updating too. That probably includes the route scene type `sz.RouteScene`, whose `M0` and `T0` take this type, and the types that declare `routes.e` and `layer.p_2`. I also need to check that no reflection or string lookup depends on the old simple name. A successful compile is the main check. Existing tests of the route add and remove paths should pass unchanged.